Marking a fridge as favourite does not survive closing the app. When a logged-in user favours a fridge, quits, and starts the app again from the launcher, it should open straight on the favourite-fridge screen with that same fridge still set as the favourite. The fridges popup on that screen should list the user's other fridges, not the favourite again, followed by the "add new fridge" entry. Picking a fridge from the popup should still open that fridge. A favourite that disappears on every restart makes the feature close to useless.

Today the favourite-fridge test favours "Bahnhof Halle" and waits until `home.favouriteFridge` is set and `home.fridges` is non-empty. It then navigates to `favoriteFridgeFragment` by hand, opens the toolbar popup, and expects the titles "Bahnhof" and the add-new-fridge string. So the popup currently repeats the favourite itself. The test never restarts the app, so nothing checks that the favourite comes back from the back end or from stored state. It also never checks that the app picks the favourite screen on its own at startup.

What I want is for the favourite to be restored when `HomeActivity` starts again, and for startup to land on `favoriteFridgeFragment` when a favourite exists. Then the popup should leave out the favourite and list only the remaining user fridges. The test should then be a real restart rather than a manual navigate. I finish the activity, launch the package's launcher intent through `AppStart.launch`, and follow `nextStartedActivity` into a fresh `HomeActivity` against the same back end. To have something besides the favourite in the popup, the test adds "fridge-campus" to the user's fridges through `InjectorUtils.getApiInterface().addFridge` with `SessionStore.session.userId` before favouriting. The expected popup is then "Campus" plus the add-new-fridge entry. Tapping the first item should still navigate to `fridgeFragment`.

Loading the favourite at startup is probably asynchronous, so the new activity must not be asserted on immediately. I wait until the current destination is `favoriteFridgeFragment`, then assert that `favouriteFridge?.id` is "fridge-bahnhof". The same concern applies to the first test. After favouriting, leaving the fridge screen for `locationFragment` may now happen a step after `favouriteFridge` is set. So its `waitFor` should also require the current destination to be `locationFragment` before asserting `userFridges()`. Whatever decides the start destination, and however the popup builds its list, both still need a look in the other files. The popup must filter by fridge id, not by title. It must also handle a user whose only fridge is the favourite, showing just the add entry.

The tests should pin down several things. The favourite survives a launcher restart, and the start destination is the favourite screen. The popup lists only the non-favourite fridges, in order, before the add entry. Selecting a fridge from the popup still reaches `fridgeFragment` in the restarted activity.